The binding classes call the shared binding adapters under a mix of names for the same jobs. Depending on the screen, showing or hiding a view goes through `visible`, `setVisibleGone` or a one-letter method. Filling a tag flow goes through `setTags` or `listTagsHelper`. Showing a term label goes through `setTermName` or `textClassTerm`. This makes the screens hard to read and easy to get wrong when adding or changing a layout.

I want every binding class, including the Lian Bao fragment, to use one consistent set of adapter names. What each screen shows must stay the same.

In the Lian Bao fragment binding, `executeBindings` applies its values in blocks keyed on dirty flags. The mask 0x422L toggles `layoutStateOne` and `layoutStateTwo` by the view model's type. The masks 0x500L, 0x480L and 0x410L fill the three course cards with name, place, time, teacher, price, term label and tag row. Further masks handle the reduced-price label, the two activity blocks and the total. Every visibility call goes through `CommonBindingAdapter.visible` and every text other than the teacher names and term labels through `CommonBindingAdapter.setText`. Tags go through `CourseBindingAdapter.setTags` and the term label through `CourseBindingAdapter.setTermName`.

The item bindings do the same jobs under other names. The class for my-class items uses `setVisibleGone`, `listTagsHelper`, `textClassTerm` and `cardViewImage`. The purchase-order item uses names like `w`, `h` and `d`, and what they do is unclear from the name alone. The root problem is that nothing forced a single vocabulary.

My plan is to settle on one name per job and move every call site onto it:
- `setVisible` for visibility
- `setTextGuarded` for plain text
- `setFlowTags` for tag rows
- `setCourseTag` for the term label
- `setCourseClickListener` for the card

I could keep the old names as thin aliases next to the new ones. That would leave the drift in place and let new layouts pick either name, so I would rather have one entry point per behaviour. `setTeacherName` is already shared, so it stays as it is. The click listeners attached under 0x400L are not adapter calls and need no change.

The main risk is behaviour slipping during the rename. `setText` becoming `setTextGuarded` suggests a check before the text is written, probably skipping null or unchanged values. I need to confirm it matches what the old `setText` did, so that fields like `textViewOffer` (which receives courseTwo's place) and `textViewTotal` render exactly as before. The same goes for `visible` against `setVisible`. The tag rows show whenever `strList` is non-null, so an empty list must still leave the row visible, as the comment on `flowTagsCourse2` says. The `visible` calls in this fragment and the `setVisibleGone` call in the my-class item must both map onto `setVisible` without changing what the other one does. I also need to check whether the old helper showed a hidden view as INVISIBLE or GONE. Each view's pairing of visibility and text, such as `textViewSelected2` and the activity-two fields, should keep its current order.

Other code has to move with this. The adapter classes need to expose the new names with matching parameter types. The other binding classes need the same call-site updates. The collection and purchase-order items also switch their variable id from `BR.vm` and `BR.o` to `BR.item`, and whatever adapters call `setVariable` with the old ids need a look. The my-class item keeps `BR.course`, and its comment should refer to `BR.item` rather than `BR.vm`.

A test should bind the fragment with type one and type two view models and check that the matching state layout is shown. It should fill all three course cards and check each text, tag row and term label. An empty `strList` on one card should leave that card's tag row visible, and a null `strList` should hide it. A null second activity should hide both `textViewContent2` and `textViewLianbaoTitle2`, and a missing reduced value should hide `textViewSelected2`. For the item layouts, binding under `BR.item` should be accepted, and an unknown id should return false.